Nothing checks that the update icon on the home hub shows whole beside the account. It should not be clipped or squeezed on any of the three tabs, in Vietnamese or English, on a 360 dp screen. Nothing checks either that the chat and create-command shortcuts stay hidden on a wide screen when the user has switched them off in Settings, even though both would fit there. Other test classes now open the hub too, so every test class should close its screens and stop their timers before the next test.

Today the update test sets the remote version to "1" and checks that `image_update` is GONE. It then sets the version to "2", relaunches the hub once, and checks only that the icon is VISIBLE before clicking through to `.CapnhatActivity`. A visible icon can still be pushed partly off screen or clipped by the shortcuts beside it. The hub is about to run its first refresh before the first layout, which shows every switched-on shortcut until later runs hide the ones the tabs leave no room for. So I want a test that pins the icon's real on-screen size and not just its visibility flag. The wide-screen test has a similar gap. It proves that both `layout_chat` and `image_menu` appear at w420dp, but it never proves that the Settings switches still win when there is room.

For the update icon, I run the test under `GraphicsMode` NATIVE so views are actually measured and laid out. For each language, "vi" then "en", I write the `ngonngu` preference and launch the hub. After it settles, I tap `tab_popular`, `tab_apps` and `tab_home` in turn. On each tab I take `getGlobalVisibleRect`, assert it returns true, and assert that the visible width equals `getWidth()`. A partly clipped icon still reports visible, so comparing widths is the check that catches it. Putting the language and tab into each assertion message tells me which combination broke. The test runs at the default size, which is meant to be the 360 dp case in the test comment. I keep the final click through to `.CapnhatActivity` after the loop, so it acts on the last hub launched.

For the wide screen, I keep the existing visible checks in English. Then I write "1" to `schat` and `scm` in the `caidat` preferences, relaunch, settle, and expect both shortcuts GONE. I am reading "1" as the off state, as the test's description says. It is worth confirming against how the refresh task reads those keys. This shows that the "fits, so show it" path does not override the user's choice.

These tests relaunch the hub several times, and every hub starts timers. The teardown that pauses, stops and destroys each stacked screen currently lives only in this class's `@After`. The notification tests now launch the hub as well, so that loop belongs in the shared `closeScreens` in the support class. I drop the local `endScreens` and its `After` import so the screens are not torn down twice.

Edge cases I want covered: the icon must stay whole on every tab, since switching tabs is probably what changes the space the tab row takes. The Vietnamese labels are the likely tight case. The icon must also stay whole after the early refresh that runs before any tab width is measured. The 300 ms settle after each tap gives the 100 ms refresh task a few runs to hide shortcuts before I measure.